When a thumbnail finishes loading, it vanishes along with the shimmer placeholder instead of appearing. The image sits inside the shimmer container, so hiding that container hides the loaded picture too. Loaded thumbnails should show, with only the shimmer effect going away.

Today `ShimmerLoadListener.onResourceReady` calls `stopShimmer()` on `holder.shimmerContainer` and then sets that container to `View.GONE`. The layout nests the thumbnail inside the shimmer layout, so making the container gone takes the image with it. The user sees an empty slot exactly when the image has arrived. The loading state was meant to end. Removing the whole container was never wanted.

I don't want to touch visibility at all. Stopping the animation and calling `hideShimmer()` clears the shimmer overlay and leaves the child image drawn. Moving the image out of the container would mean layout changes, and the visibility approach would still be wrong for any other nesting. Once the container is no longer hidden, the `android.view.View` import is unused and can go. I'm adding a short comment explaining why only the effect is stopped.

Recycled holders probably need a look. If a view holder is reused, something must start the shimmer again on rebind. Any place that sets the container back to visible may now be redundant, which is harmless.

`onResourceReady` still returns false, so Glide sets the image on its target as before. `onLoadFailed` is left as it is.

A test should pin down that after a load completes the container stays visible and is no longer shimmering, and that the image view inside it is shown.